Several Robolectric tests each carry their own loop that polls ShadowLog for a tagged message. The copies differ: some never run the UI looper, some fail with no message at all, and the one in EventsTest fails with a message about only one case. I want one shared test-helper way to wait for a matching log message, with a clear failure, so these tests behave the same and stop drifting.

Today NotificationsAppTest loops up to 500 times, idling the UI and sleeping 10 ms, until any FF_FCM_Handler log appears. It then asserts on the first one, so a timeout only shows up as a confusing failure later on. UtilsTest polls GCSUtils for a matching message without idling the UI, and it also gives no failure of its own. EventsTest scans the Adjust logs with startsWith/endsWith, never runs the looper, and calls fail when nothing comes. The cause is that each test carries its own copy. A message posted through the main looper may probably never appear in the loops that don't idle.

I'll add a static awaitLog(tag, Predicate<String>) to GearHost, next to idleUi. It checks ShadowLog.getLogsForTag on every pass, idles the UI, and sleeps 10 ms, for 500 passes, which is the same five-second budget as before. On timeout it throws an AssertionError that names the tag and how many messages were logged under it. A predicate fits all three callers: "any message", a prefix plus suffix, and a package name. I'll switch the three tests over and drop the ShadowLog import that UtilsTest no longer uses. The tests themselves pin the behaviour. A test that should time out needs to fail inside the helper, not at a later assertion.